When creating a farming business, the duplicate-name check matches substrings. A new name is refused if it is merely part of an existing one, so "Farm" is blocked once "MyFarm" exists. Only exact duplicates should be refused. Names should also be barred from containing ':', because it probably breaks the stored name/money/employee records.

In the farming button handler, I already reject names containing ';' or ','. The duplicate check then calls farmingBusinessNames.contains(normalizedBusinessName) on the raw MapVariables string. That is a substring search. A name that is part of another name counts as existing. The fix is to split farming_business_names on ';' and test list membership with Arrays.asList(...).contains, which compares whole names. I am not trying to match with delimiters around the name because the string's leading and trailing separators are uncertain, and splitting avoids edge cases at both ends. Empty segments from a trailing ';' are harmless, since an empty name probably never gets this far.

Other stored strings use ':' as a field separator, for example "name:employees:list" and "name:money". So I add ':' to the rejected characters and to the player message. The mining handler and both Create*BusinessProcedure checks need the same treatment. A test should confirm that "Farm" is accepted after "MyFarm" exists, that an exact repeat of a name is refused, and that a name containing ':' is refused.